In SoldOrderExporter, the local variable that holds the sold list returned by getReturnedSoldList is named `otat`. That name tells a reader nothing. It should be renamed so the export code that walks the sold orders and writes them to CSV is easier to follow, with no change in behaviour.

The exporter makes one getMyeBaySelling call and takes the result of getReturnedSoldList into a PaginatedOrderTransactionArrayType named `otat`. It checks that for null and, if present, pulls the OrderTransactionType array out of it to loop over. The name looks like an abbreviation of the type and hides what the value means, which is the sold list whose absence produces a CSV with zero rows. I rename it to `soldList` because that matches the getter it comes from and the surrounding comments.

This is a purely local rename. The variable is used only in the null check and in the getOrderTransactionArray call, so those two places change along with the declaration. Nothing outside the method refers to it. The null branch and the loop over oListArray stay exactly as they are. The names `oListArray` and `o` are also unclear, but I leave them for now to keep this change small. There is no new behaviour to test, and existing export tests should pass unchanged.